The localization helper's methods are called through single-letter names such as f, h, H, v and D, and they are used across the consent flow and many screens. Nobody can tell from a call site what it does, whether it looks up a translation key with a fallback, resolves a string resource for display, or sets text on a view or dialog. Give these entry points descriptive names that say what they do, and update every caller to match. Behaviour must not change: same keys, same fallbacks, same results. Only the readability of the calls should improve.

The consent task builder leans heavily on Sydalio for most of its user-visible strings. Two forms appear here. The first is Sydalio.f(key, fallback). It takes a composed key such as cohortId plus "_cohortName", consentId plus "_consentName", or a disclaimer ID plus "_disclaimer", and returns the translation or the stored text. The second is Sydalio.h(res or context, R.string.x). It resolves a resource id into a display string for labels like the participant title, the consent form title, the signature content and instructions, the review reason, and the Next and Done button text. In the other callers I also see H for setting text on a TextView, and v and D for an AlertDialog.Builder's message and positive button. None of these names says what it does. That is the whole problem.

I'm going to rename these methods to names that describe them. f becomes getString, because it is a key lookup with a default. h becomes getStringForView, because it is a resource-id lookup used for labels. H becomes setText, v becomes setDialogMessage, and D becomes setPositiveButton. I'm renaming rather than adding wrappers beside the old names, so there is a single vocabulary and no ambiguity about which one to use. h takes either a Resources or a Context as its first argument, so getStringForView needs both overloads under the new name.

In this class the call sites are mechanical. cohortName and consentName are rewritten only when LanguageConfirmationActivity.isLocalizationEnabled() is true. The disclaimer body goes through the key lookup before setTranslatedBody. createConsentTask builds the participant signature and the placeholder consent name from the form title. addSectionSteps picks the Next or Done label: Overview sections always get Next, and the last non-overview section gets Done. The signature step's title and instruction are set in two branches. I'll keep every argument and every enclosing condition as it is, so the key strings and fallbacks are untouched. A few calls pass a raw resource id straight through, such as setStepTitle(R.string.rsb_agreement) and setSignaturePageTitle(R.string.rsb_consent_form_title). Those don't go through Sydalio, and I'm leaving them alone.

The rename reaches well beyond this file. CohortListFragment uses f and H. InvitationCodeStepLayout uses h in dialogs, toasts and menu titles, and uses f in the nested ternary that builds the verification error message. DocumentSignatureStepLayout and ProgressChartCard use the setter-style methods. Sydalio itself needs its declarations renamed. I'll search the project for every remaining Sydalio.f, .h, .H, .v and .D call. Any missed call site would fail to compile, so the compiler catches omissions. Anything that refers to these names reflectively or through keep rules still needs a check.

Overloads are the edge case to watch. If f or h has variants with other parameter types, each has to move to the new name without changing which one a call site resolves to. Take ProgressChartCard's Sydalio.getString(a.getString(9), ""), where the key may be null when the attribute is missing. It should still hit the same method with the same null handling. The InvitationCodeStepLayout ternary passes translations.get(error) as the fallback, which can be null, and that behaviour must also carry over.

For tests, I want to pin down that getString returns the fallback for an untranslated key and the translation for a known one. getStringForView should give the same result as the old h for both the Resources and the Context overload. A consent task built with localization on and off should produce identical step titles, button labels, and cohort and consent names before and after the rename.